Several GUI tests each repeat the same loop that walks a data view's rows and collects the task names. The loop appears in FilterToolBarTest in three places and in MainFrameTest once, and each copy drags in a ShadowItem import. The duplication makes the tests noisy and means any change to how rows are read has to be made in every copy. The tests should share one way to get a view's row names.

Today FilterToolBarTest builds a list of names by iterating ShadowItem rows from a DataView and calling getTask().getName(). It does this in choose, in the column-value helper, and inside the filter check that temporarily swaps the view's filter. MainFrameTest's rowNames does the same. All of these already run on the event thread through Butler.onEdt, and Butler is the tests' shared helper class, so it is the natural home for the loop. I'll add a small static method there that takes a DataView and returns the names in row order, with a note that it must be called on the event thread. I'm not wrapping the onEdt call inside it, because the filter test needs to collect names in the middle of a larger event-thread block, between setFilter and refresh calls.

With the loop moved, the ShadowItem imports in both test files become unused and can go. I should also check whether ArrayList and List are still used elsewhere in those files before touching their imports. Behaviour has to stay identical: same order and same names. The existing assertions already pin that down, so no new test is needed. They just need to keep passing.